A photo sticker can be erased by hand, but the erasing does not last. As soon as the photo is loaded again, for example when a filter or adjustment is applied, the sticker goes back to the full picture and the work is lost. There is also no way to undo only the strokes that were never accepted. Photo stickers also cannot be cropped: they always show the original photo at their first proportions.

The wanted behaviour:
- An accepted cutout survives every reload.
- Strokes that were not accepted can be dropped.
- A cropped sticker shows the cropped photo at the same width with the crop's proportions.
- The original photo stays reachable for re-cropping.
- Duplicated stickers keep all of this.

Today `setBitmap` stores the incoming picture as `sourceBitmap`, makes a mutable ARGB_8888 copy into `bitmap`, and clears `eraseCanvas`. Erasing lives only in that working copy. Any later `setBitmap`, such as the photo coming back with a filter, replaces the copy and wipes the strokes. `getSource` always returns `path`. `width` and `height` are both final, so a sticker can never change shape after it is built.

The root cause is that the cutout is baked into one bitmap instead of being kept as its own thing. I'll keep it as a mask: `keepCutout` takes `bitmap.extractAlpha()`. `restoreCutout` rebuilds `bitmap` from `sourceBitmap` and, if a mask exists, draws it over the copy with a DST_IN xfermode, scaled to the bitmap's full bounds. I'm not keeping the erased bitmap itself because a filtered photo has different colours. Only the alpha carries across, and the mask is colour-independent. `setBitmap` then ends by calling `restoreCutout`, so every new picture is cut out the same way. Calling `restoreCutout` on its own throws away strokes made since the last keep, which gives cancel for free. Drawing into a `Rect` of the bitmap's size also covers a reloaded picture that comes back at a different resolution.

For cropping, I'll add `cropPath`. `getPath` returns the crop when there is one, else `path`, and `getSource` goes through it so the loader fetches the cropped file. `getOriginalPath` keeps the uncropped photo available so a re-crop starts from the full picture. `setCropConfig` stores a `CropConfig` so the crop screen can probably reopen with the same settings. The sticker should keep its width and take the crop's proportions. I can't compute that in `setCropPath`, because the cropped picture's size is only known once it loads. So `height` loses `final`, and `setCropPath` sets `resizeToNextBitmap`. The next `setBitmap` then sets height to width times the picture's height-to-width ratio, rounded and at least 1, and clears the flag. Later reloads leave the height alone. The old mask no longer lines up with a cropped picture, so `setCropPath` drops `keptCutout`.

Edge cases:
- `keepCutout` relies on `bitmap` being non-null, which holds after any `setBitmap`.
- `extractAlpha` returns a fresh bitmap each time and it is never drawn into, so `copy()` can share `keptCutout` by reference.
- `copy()` must also carry `cropPath` and `cropConfig`, or a duplicate reloads the uncropped photo.
- `eraseCanvas` is reset inside `restoreCutout`, so the next stroke binds to the new working bitmap.

Outside this class, the cutout screen (probably the new `CutoutView` and `CutoutEditMenu` flow) needs to call `keepCutout` when the user accepts and `restoreCutout` on cancel. The crop flow needs to call `setCropPath` and `setCropConfig` and then trigger a reload. Anything that saves stickers or reads their size still needs a look, since height can now change and the source may be the cropped file.

A test should pin down these behaviours:
- After erasing, `keepCutout`, and then `setBitmap` with a different picture, the erased pixels are transparent.
- `restoreCutout` brings back pixels erased after the last keep.
- With width 300, `setCropPath` followed by a 200×100 picture gives height 150, and a further `setBitmap` does not change it again.
- `getSource` returns the crop path while `getOriginalPath` returns the original.
- A copy carries the mask, crop path and config.